When the graph options use the same date for start and end, drawing the graph fails, and the same happens after a bad date is entered. A one-day period should draw normally, with that day's performance plotted at the left edge of the plot. The graph must stay usable.

Every place that turns a day offset into an x position in CL_GraphCanvas uses 30 + (m_thisWidth - 30) * days / m_intDiffDays. When start equals end, or a parse failure leaves the span at 0, that integer division throws ArithmeticException. This hits the dotted day lines, the filled bars through X1 and X2, and intX for the curve points. I could force the span to at least one day instead. But that spreads a single day across the full plot width, and it changes the meaning of m_intDiffDays for other code that reads it. So I guard each mapping: when m_intDiffDays is 0 the offset term is 0, and x stays at 30, the left margin.

Each call site needs the guard, and the comment on the catch block has to say the mappings now give 30. The test draws Running from 10/10/2026 to 10/10/2026 with pulse shown. It checks that the pulsation1 colour appears near the left edge, at the y of a pulse of 145, and that no exception is thrown.